This file imports Function0, Function2, Unit and NavController from project-local packages (app.functional, app.util2, app.nav), not from the real Kotlin and AndroidX libraries. Sibling files use yet other local packages for the same types. All of them should resolve to the standard library and AndroidX navigation classes so they agree on one set of types.

Right now the file pulls app.functional.Function0 and Function2, app.util2.Unit and app.nav.NavController. Related files name the same concepts through fj, functions, app.functions, navigation and x8 packages. So one lambda or NavController type can mean different classes depending on the file, and values passed between composables probably won't line up. The real types live in kotlin.jvm.functions, kotlin and androidx.navigation, and the Compose-style callers expect those.

I'll only swap the import lines and leave the code that uses them untouched. Simple names stay the same, so the bodies should compile as they are. I'd rather not add wrapper or adapter classes, because they would keep the duplicate types around. The remaining imports (Composer, ComposerImpl, Updater, ListState, Modifier2, ComposableLambda, AbstractValueEncoder) stay as they are. The same swap is needed in every sibling file that names these types, including Triple, Function, Function1 and MutableStateFlow where they appear. Afterwards it's worth checking whether anything still references the old local packages before deleting them. A compile of the whole module is the real test. A smoke test could then assert that a lambda from this file is an instance of kotlin.jvm.functions.Function2.